When a user enters a doll-machine room and opens the chat dialog, it closes straight away. The dialog needs the user's chat role, the danmu prices and the quick message templates, and nothing in the room-entry flow loads them. Loading this data on room entry lets chat open and work in every room. A failed load should stay silent rather than show a toast to the user.

On room entry, WaWaFragment already calls APPUtils.reqWxConfig() and requestAudienceList() and then records roomId and dollId in MyContext.gameState. ChatDialog probably reads its role, danmu prices and quick templates from App.template and closes at once when that field is empty, and nothing here ever fills it. I plan to add a small private requestMessageTemplate() that runs right after requestAudienceList(). It will call a DollService endpoint returning BaseEntity<MessageTemplate> and store entity.data in App.template when the callback reports code > 0. I'll use the same Tcallback pattern with showToast(false) that the other background requests use, so a failed fetch makes no noise. Fetching on every room entry, and not caching it with a time window the way requestRedPacketConfig does with its 1800 * 1000 ms check, keeps prices and roles current per room and keeps the code simple.

Other files have to change with this: the MessageTemplate bean, the requestMessageTemplate method on DollService, and the App.template static field. On failure, App.template keeps its old value, which may be null or belong to an earlier room, so ChatDialog still closes in the null case. That matches its current guard. A test should check that entering a room fills App.template on success, leaves it unchanged and shows no toast when code <= 0, and that ChatDialog then opens.